The red beachball symbol overwrites its stored strike and dip with radian values when it builds its shapes. Later reads of the strike parameter therefore return radians, and drawing the symbol a second time converts the angles again and gives wrong planes. Drawing should leave the stored degree values unchanged.

Today makeShapes does the pre-rotation in place. It assigns strike = 90.0 - strike, then converts strike to radians by multiplying by dtr, and does the same dtr conversion on dip. All of these write to the fields. This is why getParamValue carries a comment warning that after makeShapes the field holds radians. It also means a second call to makeShapes computes 90 minus an angle that is already in radians and scales it again, so the planes drift every time the symbol is rebuilt.

I will declare local strike and dip that shadow the fields, initialised from this.strike and this.dip. The rotation code below keeps using those names, so it needs no other edits, and the fields stay in degrees. The getParamValue comment then gets simplified. The sibling beachball classes get the same fix. A test should call makeShapes twice and check that the coordinates are identical both times and that getParamValue still returns the strike in degrees.